The row delegates for the unification children list still compile against the old holder class and its bind callback. That no longer fits the AdapterView-style delegate base the list now uses. Each row must bind through the convert-view holder so the list builds and row clicks still reach their links.

Right now SimpleCategoryDelegate overrides bind with a ViewHolder from the holder package. It fills the title and right text from getCategoryModel2(), returning early when that model is null. It then stores the link model as a keyed tag under layoutId on getItemView() and attaches clickListener, which reads that tag back from the clicked row. The adapter-package holder is built around a convert view, exposes getConvertView() instead of getItemView(), and the base callback is bindView. So I need to switch the import, rename the override, and move the tag and listener onto the convert view. The binding logic itself stays as it is. I should still confirm in BaseChildrenDelegate that the abstract method really is bindView with this signature.

One edge case matters. The new holder calls setTag(this) on its convert view. The link lives under the keyed tag layoutId, so it does not clash with that plain tag. Keyed tags need a resource id, which layoutId presumably already is. MoreDelegate, CategoryDelegate and CommonItemDelegate need the same edits. A test should check three things: a bound row carries the link under layoutId, its click listener is set on the convert view, and a null model leaves the row unbound.